With response time estimation enabled, every interval's estimated response time is computed using the maximum growth factor of the first interval only. Any later interval whose load differs from the first, such as one carrying twice the traffic, therefore gets an estimate based on the wrong headroom. Each interval's estimate should use that same interval's maximum growth factor, so that heavier intervals show a higher estimated response time. The existing test checks only interval 0, so it never catches this.

In SystemCalculationsV4.estimateResponseTime, the growth factor is read once before the loop with system.getMetric(0, SystemMetricV4.MAX_GROWTH_FACTOR). That single value is then passed to ResponseTimeEstimator.estimateResponseTime for every user workload. The comment above the read says this outright. With one interval nothing looks wrong, but with several intervals all but the first are estimated against headroom that belongs to another interval. The fix is to move the read inside the loop and index it with i, so each interval uses its own MAX_GROWTH_FACTOR. I'll replace the stale comment with one that states the per-interval rule.

The test currently looks only at index 0, and that is exactly why it passes today. I'll have it walk every extracted workload. For each one it should assert that the estimate is positive and that it equals estimateResponseTime(plain.get(i), POWERMAX_2500, 1, gf), where gf is that interval's own growth factor. I'll put the interval index in the message so a failure points at the right interval.

I'll also pin the behaviour that actually matters to the user: the fixture's second interval (twice the load of the first, going by the assertion message) must come out with a larger response time than the first. The comparison reads rt[1] and rt[0], so it probably relies on the fixture producing at least two workloads; I should confirm that. To make the difference in headroom meaningful, I'll set a utilization threshold of 0.3 for every BoardMetricV4 value through options.setUtilizationThreshold. My inference is that this keeps the growth factors well apart rather than letting both intervals sit at some shared bound, but I still need to check how the thresholds feed into MAX_GROWTH_FACTOR. Nothing else should need to change.